Sprite's method for drawing its light textures has a name, drawLight, that describes only one use. It takes a batch and a list of textures and could serve more generally. It should be renamed so the name matches what it does, and every call site and comment that refers to it should be updated so the code stays consistent and builds.

Right now LightRenderer collects its light textures in a fixed order: centre, flat bottom, spotlight, torch, soft edge. When the stencil is enabled it loops over the entities in levelData.eventLog and calls drawLight(batch, lightTextures) on each sprite. The comment that explains the ordering also names drawLight, because that method indexes into the list by position. Renaming the method on Sprite means this call has to change, and the comment has to change too, or it will point readers at a method that no longer exists.

I am keeping the call shape exactly as it is: same arguments, same loop, same batch.setColor(Color.WHITE) afterwards. The only difference here is the name. Sprite itself and any subclasses that override the method change elsewhere. Other callers probably exist and should be found with a project-wide search. A test is hardly needed beyond the project compiling and the lights rendering as before, with the same texture order.